Looking up a disk download task by record id, or a completed download by file id, currently claims to always return an entity. When no row matches, callers crash instead of being able to tell "not found". The lookups should report a missing row in a way callers can handle.

Right now getDownloadTask and getDownloadFile in DiskDownloadDao are declared to return a non-null DiskDownloadEntity. Both are single-row Room queries, and getDownloadFile only matches rows with state=3, so "no match" is an ordinary outcome. Room then returns null, and Kotlin callers probably fail at the call site with a null-pointer error, because the type says null cannot happen. The honest fix is to make both return types nullable, so the compiler makes every caller deal with absence. I prefer this over wrapping the calls in try/catch or adding an existence query before each lookup. Those approaches would leave the type lying or need an extra round trip.

The same problem exists in DiskUploadDao.getUploadTask, so I change it in the same way. Every caller of these three methods still needs a look. Any caller that dereferences the result directly won't compile until it handles null. In each case it has to decide whether to skip the item, start a fresh download, or treat the file as not yet downloaded. A test should query an empty table, and a file id whose only rows are in a state other than 3, and assert that the result is null. It should also check that an existing row is still returned.